The market order form still reaches its event bus, main-thread scheduler and "HandlerLeak" lint suppression through short, unclear names. Its AppConfig import points at a package that the other order screens no longer use. The three bus subscriptions (13000, 2001, 6002) need to read as plain event-bus code, keep their current sticky or non-sticky behaviour, and keep delivering on the main thread. Its helper classes (consumers, handler) also need a stable way to read and update the form's state, and the form needs to hold the product's zone id taken from its tick.

Right now registerRxBus builds each subscription from d_2.b(), then calls either .a(...) or .b(...) with an event key and a payload class, then .a(b_2.a()), then .k(consumer). The names say nothing about what they do. From the sibling order screens, where the same pattern is being mapped, I read .a as the plain observable, .b as the sticky one, b_2.a() as the main-thread scheduler and .k as subscribe. So 13000 is non-sticky, and 2001 and 6002 are sticky. That split has to survive exactly. If the two sticky keys become plain, the form would miss the last refresh and detail events that were posted before it registered.

I am rewriting all three against EventBus.getInstance(): toObservable for 13000, and toObservableSticky for 2001 and 6002. Each keeps observeOn(AndroidSchedulers.mainThread()) and ends with subscribe on the same consumer as before. Each is still wrapped in bindSubscription, so disposal follows the existing path. The comment above them changes only to name the real scheduler. The handler field's annotation becomes @SuppressLint("HandlerLeak"), and the unclear import is replaced with android.annotation.SuppressLint. AppConfig moves to app.config2, which matches TrajectoryRecorder right below it and the other order fragments. I still need to check that every AppConfig member used here exists on that class. For example, the pending form switches from errorMessages to assetsJson.

The consumers and the handler live outside the fragment, so they need access to its state. I am adding public static accessors that take the fragment: the tag, the handler, priceDetail, focusState, productRange, range, selectedLotIndex and lotText. I am also adding wrappers around updateLotButtons, updateMarginAndAsset, updatePriceChange, applyLotConfig and validateLotInput. I am making them static with the fragment as a parameter, not instance methods, because that is the shape the other order screens are getting. That way the helper classes call every form the same way. Some names do not match their targets. refreshViewState runs updatePriceChange, and tryToShowConfirm returns validateLotInput, which is true when there is an error. That is the opposite of what the name suggests, so callers must treat true as "stop". I am also adding a public int zoneId, with a short note that it comes from the product's tick.

Edge cases follow from the existing comments. onDestroy nulls the handler, so getHandler can return null, and every poster going through it must still check. zoneId stays 0 until something assigns it from the tick, so any reader has to tolerate that default. Because registerRxBus is bound each time setArguments runs, the sticky subscriptions replay their last event on every rebind. That matches the current behaviour as far as I can tell, but it is worth keeping in mind.

Other things must change together. The consumer classes (MarketOrderNotifyConsumer, MarketOrderRefreshConsumer, MarketOrderDetailConsumer) and MarketOrderHandler probably call these accessors by name, so their call sites need a look. The pending, close and new-order screens get the same bus and scheduler rewrite.

A test should show the following. A 2001 or 6002 event posted before registration reaches the consumer once the form subscribes. A 13000 event posted before registration does not. Delivery happens on the main thread. Each getter returns its field, and each setter writes the right one. tryToShowConfirm returns true for an invalid lot input and false for a valid one.